The dashboard state updater, along with a few other view-model collectors, is full of explicit casts on values read from state flows. Examples are the current dashboard UI state and the active profile from the profile repository. These values are already typed, so the casts are redundant noise that makes already dense state-transition code harder to read. The casts should go, and behaviour must stay exactly the same.

In the unreachable branch, the updater reads `viewModel3._state.getValue()` and casts it to `DashboardUiState` before checking `connectionState` against CONNECTED or CONNECTING. In the runtime-status branch, it casts `profileRepository.getProfile().getValue()` to `AppProfile` three times: for `resolveNodeName`, `resolveNodeType` and `enabledNodes`. These flows probably already carry the right generic types, so each cast restates what the compiler knows. The same pattern shows up in the runtime update collector, the node select action and the package name action. I want to clean those up together so the code reads the same way everywhere. The cleanup only works if `_state`, `getProfile()`, `uiState` and `state` really are typed flows. If any of them is a raw `StateFlow`, dropping the cast breaks compilation, so I still need to check each declaration before removing anything.

I am deliberately narrow here. The second read in the same condition, through `mutableStateFlow3`, keeps its cast, and I am not restructuring the compare-and-set loop, collapsing the repeated profile reads, or removing other casts such as the `StringResolver` or `Iterable` ones. Those would change the shape of the code, not just its noise. Behaviour should stay the same: each profile is still read fresh at every call site, and the connection check still covers both states. No new test is needed. Existing dashboard tests for the unreachable transition and for node name, type and availability resolution should still pass, and a clean compile is the main check.